The screenshot harness that launches an app under Robolectric and writes a PNG only captures the main screen view. Apps that put floating windows over other apps, such as chat heads or overlay widgets, show nothing extra in the PNG, so their overlay UI cannot be checked visually. The harness also gives no way to say that the user has granted permission to draw over other apps, so apps that check that permission take their "not allowed" path. I want to be able to run with that permission granted and see such overlay windows in the PNG.

Right now, after starting the requested activity and running any taps, the harness makes an ARGB_8888 bitmap the size of `screen`, draws `screen` into it, and compresses it to the path in the `shot` property. Only that one view tree is drawn. A window an app adds through WindowManager with a system or overlay window type lives in its own root view, which is not a child of `screen`, so it never shows in the PNG. Separately, the permission to draw overlays is never set up, so an app that checks Settings.canDrawOverlays probably never adds the window in the first place.

I'll add a boolean system property, `overlay`, read with Boolean.getBoolean so it is false by default, and pass it to ShadowSettings.setCanDrawOverlays before the app starts. I'll also document it in the header comment with the other -D options. For drawing, I'll keep the single Canvas and, after drawing `screen`, walk WindowManagerGlobal.getInstance().getWindowViews() and draw every root whose WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW on top. Filtering by type matters: the activity's own window is probably in that list too, and dialog windows may be as well, and drawing application windows again would double-paint or misplace them. Drawing these windows also ignores each window's position, so overlays land at the top-left. That is acceptable for a first pass but worth noting.

To test this, run with -Doverlay=true against an app that adds a TYPE_APPLICATION_OVERLAY view and check that it shows in the PNG. Without the property, the app should behave as if permission is denied and the PNG should match today's output.